The view-binding classes for the chat-share vote layout, and for sibling item and share layouts, look up their child views through R.ViewIds. Android generates view ids under R.id, so these lookups don't resolve. They should use the standard id class.

In LayoutChatShareVoteBinding the bind method assigns id from R.ViewIds.img, text_num_title, text_read_num, text_title and text_vote_num. It then calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null, so the failing id can be reported. The only thing wrong is the class the ids come from. Android puts layout ids in R.id, and I see no reason to keep a ViewIds holder around. Adding an alias class would just hide the mismatch, so I point every reference at R.id.

The five-lookup order and the break logic stay as they are, so the first missing view is still the one named in the error. The same rename is needed in the other bindings (the test item bindings, LayoutChatShareVideoBinding, LayoutChatShareTopicBinding, LayoutChatShareUserBinding, ItemMineViewingVideoHistoryBinding, ItemVipModuleBenefitBinding) and in VipModuleBenefitAdapter's getView calls. I still need to search the rest of the project for any remaining R.ViewIds uses. A test should inflate the vote layout, bind it, and check that all five views resolve. It should also remove one view and check that the error names the first missing id.